Several activities tell picker results apart in onActivityResult by comparing against bare numbers such as 3298, 3290, 341, 201, 3297 and 987. Whether a result is handled depends on these matching whatever the picker was launched with, and nothing ties the two together. The callers should refer to a code owned by each picker, so a mismatch or renumbering cannot silently drop a result.

In TakeInvoiceActivity, onActivityResult accepts only resultCode 200 with non-null data. It then branches on three literals: 3298 parses a CustomerBean for the customer picker, 3290 replaces invoiceBean from OrderInvoiceBean JSON, and 341 replaces selectOrderBeans. Matching depends on each literal equalling the code the picker was started with, and the same numbers are repeated in WorkFlowAddActivity, OrderAddActivity, AddAfterSaleActivity and AnnouncementAddActivity. I would rather compare against constants on the picker activities, SelectCustomerActivity.SELECT_CUSTOMER, OrderInvoiceActivity.SELECT_INVOICE and SelectOrderActivity.SELECT_ORDER, than add one shared constants file. That way each code lives with the screen that defines it. The same applies to the product, address and invoice-content pickers elsewhere.

The branch bodies stay the same, and the existing comments that cite the numbers can remain. Each constant must keep its old value, or results from launches that still pass a literal stop matching, so every launch site needs a look and should move to the constant too. AnnouncementAddActivity is odd: it matches 3298 even though SelectManyCustomerActivity.launch(this) gets no request code from that class, so that path needs checking. A test should confirm each constant equals its old number and that each picker's result still reaches its branch.